After the app's screen is destroyed and rebuilt, for example on process death and restore, the league picker dialog on the league pages can come back still open. Picking a league in it then does not update the rebuilt screen, so the user's choice is lost. A league picked in a dialog that survived the rebuild should load on the new screen and appear in its league name label, just as it does when no rebuild has happened.

Today the league pages open a picker dialog from the league name view, and the chosen league gets shown in that label. When the activity is torn down and restored, the fragment manager brings the dialog fragment back under its "dialog" tag. The restored dialog probably still points at the old screen through a reference or listener captured when it was first built, and that screen is gone. A pick in it then goes nowhere, or it updates a dead view. The fix has to look up the live screen from the restored fragment, for example through its host activity or a target it finds again after restore. Keeping a reference across the rebuild will not work, and neither will dismissing the dialog. Dismissing is the right choice for the profession dialog on registration, but here the user should be able to finish the pick they started.

The test needs to pin down exactly this flow. Open league pages with MENU_ITEMS.get(1), tap select_league_name, and idle the main looper. Then restore after process death using the shared helper in NavigationTest and fetch the restored DialogFragment by its "dialog" tag. Click position 1 in custom_dialog_list_view and idle again. The new activity's select_league_name must then read "Bouncers T20 Cup". The existing test for the done button, where the dialog closes after the click, still needs to pass.